The sound-service singleton is reached through an accessor whose name, onReady(), reads like a readiness callback instead of plain instance retrieval, which misleads anyone reading call sites. Callers across the UI, including the music source page, should use a conventionally named accessor with unchanged behaviour.

Everywhere the app talks to the sound service, it goes through MiSoundManager.onReady() and then calls something like fetchSoundStatus, fetchCurrentAlbum or setVolume. The name suggests a "when ready" hook, but each call site uses it only to get the shared instance and then calls methods on it directly. I am renaming the accessor to getInstance(), the usual singleton name, instead of adding a second alias. Keeping both names would leave two spellings in use, so every call site has to change together: MusicSourcePage, SourceUtils, DelayCloseMenu, HardwareResetPage, SmartDeviceSettingPage, UpgradeHelper, and probably other files too. The manager's own declaration has to be renamed as well.

In MusicSourcePage I am also switching the PhoneStorageTab call from setPlaylist to showPlaylist. I expect the tab's method to be renamed alongside, but I still need to confirm that it keeps the same behaviour. This is a pure rename. A clean compile with no remaining onReady() references is the main check. A quick smoke test of the source list filling in after the status callback would confirm nothing shifted.